Under Robolectric, the visualizer's capture size stays at 0 because the capture size range comes back null. Every FFT is then empty, so the colour test only works because it fakes the device's size range with a custom shadow. The app should pick a sensible capture size on its own, so the test runs against the plain Robolectric visualizer.

Today VisualizerHandler asks Visualizer.getCaptureSizeRange() and calls setCaptureSize(range[1]) only when the range is non-null. Under Robolectric the range is null, so the size stays at its default of 0 and every FFT comes back empty. ColorsTest hides this behind a DeviceVisualizer shadow that extends ShadowVisualizer and reports {128, 1024}, and registers it through @Config. That puts device behaviour in the test instead of making the app robust to the missing range.

I'd rather have the handler fall back to 1024 when the range is null, since that is the usual top of the range. With that fallback the test no longer needs the shadow. I can drop DeviceVisualizer, the @Config annotation, and the Config, Implementation and Implements imports. The ShadowVisualizer import is probably still used elsewhere in the test, so that needs a look. On a real device the non-null path still takes range[1]. The test should still show that the colours respond to FFT data, which now proves the capture size is non-zero without any help from a shadow.